When the server replies that a sales return status update did not succeed, the app does nothing. The progress loader stays on screen and the user gets no message. A failed update should hide the loader and tell the user it failed, without navigating anywhere.

Right now SalesReturnStatusRunnable parses the response body into a JSONObject and reads "succeeded" with getBoolean. Only the true branch does any work. It calls AppUtils.getInstance().hideProgress(), shows a toast, and starts ActivitySalesHistory. When "succeeded" is false nothing runs, so the progress indicator presumably keeps spinning and the user can't tell what happened. I'll add an else branch that hides the progress and shows a short toast saying "Sales return status update failed", using the same callback.history context. I'm deliberately not navigating on failure, because leaving the user on the current screen lets them retry. I'll also update the comment above the check so it describes the new behaviour.

This doesn't touch the JSONException path. If "succeeded" is missing, the code still only prints a stack trace and probably leaves the loader up, but that's outside this task. A test should check that a false response hides the progress, shows the failure toast, and starts no activity, and that a true response behaves as it did before.